The XML bodies the app posts to the Huawei router begin with a malformed declaration: `version:"1.0"` instead of `version="1.0"`. The login request, and probably the other API requests, should send well-formed XML, so that a parser that checks the declaration does not reject them.

In `DeviceHuawei`, the login call posts to `/api/user/login` a string whose prolog reads `<?xml version:"1.0" encoding="UTF-8"?>`. The colon makes the declaration malformed. A lenient router firmware may ignore it, but a strict parser could fail on it, and then the login silently fails. The username is already HTML-escaped through `TextUtils.htmlEncode` and the password is base64-encoded, so the only problem here is the separator. I am fixing just that one character and leaving the escaping and the empty-string defaults as they are.

The same literal is copied into every request builder. The login, control, SMS list, net-mode, data-switch, USSD and send-SMS bodies all carry it, so each of those needs the same correction, not only this file. While I'm there, the other login builders should HTML-escape the login the way this one does. A test should check that the posted login body starts with `version="1.0"` and that a login containing `<` or `&` comes out escaped.